On the company home page for role 2, the branch share pie chart and the brief report load, but the company's achieving-rate card does not show the month's target, the amount completed or the completion percentage. The card should show all three for the current month. It should also refresh when a different month is picked, so managers can see progress toward the target.

In StatisticFragment, picking a month builds a "month" parameter and calls modelView.getAchievingRateData with "4", which feeds the branch share pie. onResume only calls getBriefData. Nothing asks the presenter for the company's yield rate, so the target and completed text fields and the circular percentage view never get values. The card reads its figures from a sticky "home_percent" post, so the fragment has to trigger presenter.getYieldRate. I can reuse the same param map when a month is picked. In onResume I build a param for the current month formatted as yyyy-MM, so the card has data on first display. Keeping this inside the existing presenter flow avoids a second loading path.

The companyHome test should pin down three things from the fake data: "目标业绩：170,000" in textView, "已完成：120,000" in textView1, and a percent field of 70 on circlePercentageView. Probably the fake backend needs a yield-rate response as well. That still needs a look.